The check-in challenge dialog calls XPopup through opaque short names like `q()`, `f0(...)` and `K()`. That makes it hard to tell what it does: whether it dismisses, sets a width or shows. Sibling dialogs already use `dismiss()` and `show()` in places. This dialog should read the same way and use the library's named API, with no change in behaviour.

In `CheckInDialog`, the "join challenge" handler opens the url in `WebActivity`, tracks the click, and then calls `q()`. The close button calls `q()` before tracking. `showDialog` stores the data and builds the popup with `.f0(dpToPxInt(330))`, then `.asCustom(this)`, then `.K()`. Several sibling dialogs, such as `TipsDialog` and `CheckInAuthDialog`, already end their builder chains with `.show()`. So `K()` is the same call under an unclear name, and `q()` is the dismiss on the popup. `f0` is the builder's max-width setter. I will switch to `dismiss()`, `maxWidth(...)` and `show()` so this dialog matches the readable form.

The same renaming goes across the other dialogs: `DeleteDialog`, `EditDialog`, `GifTipsDialog`, `CheckInCompleteTips` and others. The unclear `d_2.i()` calls become the `navigationBarHeight` extension, and the matching import changes with them. Order matters in one case. In the join handler, the analytics call must still run before dismissal. The 330dp width stays as it is. There is nothing new to test beyond a check that the dialog opens at the same width, and that both buttons still dismiss it and log their clicks.